The serializers declare their descriptor with an unclear type name, `or8`. This appears in the static field, in the `d()` accessor and in the locals inside `b()` and `c()`, which makes the code harder to read and review. The descriptor type should read as `SerialDescriptor` everywhere, consistently across all serializer classes, with no change in behaviour.

In `CurationProposalSerializer`, the descriptor shows up under the opaque type `or8` in three places. The first is the private static `descriptor` field. The second is the return type of the overridden `d()`. The third is the `serialDesc` locals in `b()` and `c()`, which are passed to `encoder.c` and `decoder.c`. Readers have to guess that `or8` is the serial descriptor. Renaming it to `SerialDescriptor` makes each method's intent obvious. Nothing else in these methods changes: the encoding and decoding logic, the child serializer arrays and the static initializer stay as they are.

This has to be a project-wide rename of the type, not a local alias. Every serializer implementing `np3` (`BulkIntakeItemSerializer`, `OcrRunSerializer`, `LlmModelRefSerializer` and others) overrides `d()`, so its return type must match the interface. I'll rename the declaration itself and update every reference together, including `np3`'s method signature and the `uw1`/`tw1` call sites, which probably need a look. I'm leaving the other cryptic names (`np3`, `uw1`, `tw1`, `m05`) for separate passes to keep this one reviewable. A test would only need to confirm the project compiles and that existing round-trip serialization of `CurationProposal` produces identical output.